The WebAppTest check on the Q1003 audit query calls the bex twice, once for each key order of the audit map. When it fails, the failure gives no hint of what the data actually held. Make the assertion run the query once and show the returned audit data in its failure message.

Right now the test checks the Q1003 result with a disjunction. Each side calls bex and converts the "data" entry to a string, so the query can run twice before the assertion decides. The two sides can also see different results if anything changes between the calls. A failure reports only a bare assertTrue with no message. That hurts here in particular because the audit row is a map whose key order is not fixed. Both "{action=balance, cust_id=20}" and "{cust_id=20, action=balance}" are accepted, so a mismatch almost always means the content itself is off, and I need to see it.

I'll keep the result in a local sAudits string and pass it as the message to assertTrue, keeping both orderings. I'm leaving the string match as it is rather than parsing the data into maps. That keeps the change small. Result now routes response-field formulas through XMLBex.evaluate, and WsHttpServletResponse drops flushBuffer(). Those changes are probably what this test guards, so the assertion should still pin down the audit row for cust_id 20 with action balance.